Several callers (the challenge reset, challenge result and fill-topic screen code) import `getChallengesForTopic` and `loadTopics` as top-level functions from the challenge package and call them on a repository value. Those imports and calls do not resolve today, so these callers cannot load topic challenges or the topic list. They need to resolve and return the same lists the repository already produces.

This file already holds repository helpers written as extension functions, for example `getSenseLevels` on `SenseTopicRepository`, which merges unlock rows into the levels. `FillChallengeRepository` probably exposes `getChallengesForTopic(topicId)` and `loadTopics()` only at type level, as a companion or static member. Code such as `TopicFlowLambda`, which calls `r.loadTopics()` on `viewModel.repository`, therefore has nothing to bind to. I plan to add two thin extensions on `FillChallengeRepository` that forward to those type-level calls and return `List<FillChallenge>` and `List<FillTopic>`. That also means importing those two domain models here.

I prefer this to rewriting each caller into the static form, because several call sites already import the top-level names. Keeping the call shape avoids touching all of them. The extensions ignore their receiver, so every instance gives the same result. If the repository later gains instance members with these names, those members shadow the extensions. A test should pin that both extensions return exactly what the direct calls return for a given topic id.